The options page lays out its label and check list with bare numbers for the GridBag anchor and fill (17, 2, 1). A reader has to know the AWT constant values to tell what the layout does. The calls should say west anchor, horizontal fill and both-way fill by name, with the layout left exactly as it is, to match the other GO pages.

Right now DatabasePropGOOptionsPage calls the add helper with 17 as the anchor for both rows. It uses 2 as the fill for optionsMultiLineLabel and 1 as the fill for the scroll pane of optionsMultiCheckList. In java.awt.GridBagConstraints those values are WEST, HORIZONTAL and BOTH. The behaviour is right, but the literals hide it. The comment about weighty 1.0 explains why the list grows. Nothing in the call says the list fills both ways while the label only stretches across. So I swap each literal for its named constant and import java.awt.GridBagConstraints, which the file does not import yet. I leave the weights, insets, grid positions and preferred size alone, so the page renders the same.

I could have added local constants or a helper overload. Using the AWT names directly matches how the other GridBag pages are being converted, for example ProcessPropGOParamsPage and PreviewDialogGOPage. It also keeps the add signature unchanged. The constants are compile-time ints with the same values, so behaviour cannot change. A test, if any, would only check that each component's constraints still read WEST/HORIZONTAL and WEST/BOTH.